Info-level logging across the app goes through several differently named entry points. Some call sites use LogUtil.i, others LogUtil.logMessage, and at least one routine success message is written at warn level through LogUtil.logger.logWarn. This makes log calls hard to search and filter, and puts ordinary events at the wrong severity. The goal is one consistently named info-level logging call used everywhere, so that export, delete, login and data-loading messages all show up uniformly at info level. Messages and tags stay as they are.

In this helper, moveExportFile on Android Q and later logs each step of copying an export file into the public Downloads folder through LogUtil.i: the start, whether saveToDownloads succeeded, and the result of deleting the temp file. The delete and export dialog listeners log the start of their actions the same way. Other classes log equivalent events through LogUtil.logMessage, and the login screen logs "wechat login success" through logWarn on the logger. That is three names for one intent, and one of them has the wrong level.

I am switching every one of these call sites to LogUtil.logInfo, and the login one to LogUtil.logger.logInfo, with the same tag and message strings, including "LibFragment". I am not keeping i or logMessage around as aliases. Aliases would leave the inconsistency in place and let new code keep using the short names. All but the first of the moveExportFile calls run inside a Dispatchers.IO block under withContext. I still need to check that logInfo, like the old call, can be called from any thread. The else branch logging "move to Download failed." is a single expression, so replacing it keeps the control flow intact, and the temp file is still deleted only after a successful copy.

Before removing i and logMessage from LogUtil, I have to find every remaining caller in the other files too, or the build breaks. I also need to confirm how LogUtil.logger.logInfo relates to LogUtil.logInfo. A test should check that logInfo writes at info level with the given tag and message unchanged, and that nothing still refers to the old names.